PreDrawDispatcher is written against a RotationHolder type and calls CoordinatorLayout.onChildViewsChanged as if it could be reached directly. Neither fits the real library classes the listener is attached to. The non-zero kind actually holds the Material FloatingActionButtonImpl, whose members are not public. The listener should drive the real library objects: refresh CoordinatorLayout children for kind 0, and sync the FAB's stored rotation for other kinds. It must still never cancel a draw.

Today the listener casts its target by kind. Kind 0 becomes a CoordinatorLayout and onChildViewsChanged(0) is invoked on it directly. Any other kind becomes a RotationHolder: the code reads view.getRotation(), compares it to lastRotation, and when they differ stores the new value and calls onRotationChanged. The target at runtime is really Material's FloatingActionButtonImpl. On that class the matching members are the fields view and rotation and the method updateFromViewRotation. Those, like CoordinatorLayout.onChildViewsChanged, are not accessible from app.launcher, so plain casts and calls cannot compile against the real types.

I plan to go through the project's LibraryInternals helper, as the sibling listeners in this package already do for Transition and ActionBarOverlayLayout fields. Subclassing or wrapping won't work, because FloatingActionButtonImpl is internal and created by the library. For kind 0 I call onChildViewsChanged with an int parameter type and pass 0. For the FAB I look up the class by name, read view and cast it to View, read rotation as a float, and only when it differs write the new rotation back and call updateFromViewRotation with no arguments. The class doc should now name FloatingActionButtonImpl.

Things to keep as they are: every branch returns true, and the update fires only on a change in rotation. The float cast on the reflective get unboxes, so a null would throw. The field names are fragile across library versions, which probably deserves a test. A test should check that an unchanged rotation skips updateFromViewRotation, that a changed one updates the stored value and calls it once, and that onPreDraw always returns true.